RTLUtil exposes two sets of names for the same text-direction helpers. isRtlText, unicodeWrap, unicodeRtl and unicodeLtr only forward to isRtl, wrapByDirection, wrapRtl and wrapLtr. Callers should use one set so the utility's surface stays small and unambiguous. The JS-facing method names must not change.

In DaltaVoI18nModule, the JS methods isRtlText, unicodeLtr, unicodeRtl and unicodeWrap call RTLUtil's old wrapper names. I18nApi calls them the same way. Each wrapper is a one-line pass-through to isRtl, wrapLtr, wrapRtl or wrapByDirection, so there is nothing to them except a second name. I'll delete the four wrappers from RTLUtil and point every call site straight at the underlying methods. Keeping them as deprecated aliases would only leave the duplication in place, so I'm removing them.

Behaviour should be identical because each wrapper only forwards, and the @JSMethod names and I18nApi's result keys stay the same, so the JS contract holds. Since the wrappers go away entirely, any other caller would stop compiling. I still need to search the project for remaining uses and fix them. A test should check that each exposed method returns the same result as before for RTL text, LTR text and empty text.